The coroutine classes in this module refer to the Kotlin coroutine runtime through opaque aliases: fh.c_2 for the continuation type, gh.a_2 for the suspension marker enum, and bh.c0_2.a for the unit value. The code is hard to read and review, and hard to relate to the Kotlin standard library it actually relies on. I want MergeSuggestionsFunction, and the other coroutine bodies changed alongside it, to use the standard kotlin.coroutines and kotlin.Unit types directly. Behaviour must not change.

MergeSuggestionsFunction is a suspend lambda over three inputs: a conversation list, a group list and a name map. In k it builds a fresh copy, casting the continuation argument to fh.c_2. It stores the three inputs in fields and then calls t with bh.c0_2.a as the starting result. The constructor takes an fh.c_2, and t holds gh.a_2.COROUTINE_SUSPENDED in a local. The merging logic does not depend on any of these names. They only stand for the continuation type, the unit value and the suspension marker. The other coroutine classes in the module use the same aliases, so the replacement has to be made the same way everywhere.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I cast to Continuation in k, pass Unit.INSTANCE to t, declare the suspension local as CoroutineSingletons, and change the constructor parameter to Continuation. I am leaving the other unclear names alone for now: hh.i, qh.g_2, ch.m_2.K0 and AppUtilsKt.throwIfFailure. Renaming them is a separate job, and keeping this step small keeps the review simple.

The risk is type compatibility. super(4, continuation) in hh.i has to accept a kotlin Continuation, and the caller of k must pass a real Continuation or the cast will fail. Both still need checking. A test should run the merge and confirm two things: conversations come before groups, and any entry whose id equals viewModel.conversationId is dropped, with results the same as before.